The onSuccess overrides for the NewServiceModel requests in ChartActivity (and in many other activities) no longer match the response callback they extend, so the app does not build. Every request callback should compile against the callback's current signature and keep handling successful responses and null bodies exactly as it does today, so the chart screens keep loading their data.

ChartActivity has four anonymous callbacks for NewServiceModel requests. Each overrides onSuccess with a non-null Response<NewServiceModel>, calls super.onSuccess(response), reads response.body() and guards with `if (getData != null)`. The base callback probably now declares the response parameter as nullable. If so, these overrides no longer override anything. Other activities show the same mismatch, some of them using `Response<NewServiceModel?>` or `EntityCallBack<NewServiceModel?>`. So the fix is to align every override on a single shape: `Response<NewServiceModel>?`.

I could write `response ?: return`, but that would quietly drop a call that should never happen. Adding `!!` at each use would scatter assertions through the bodies. Instead I make the parameter nullable and call requireNotNull(response) as the first statement. Kotlin then smart-casts it for the rest of the method, so super.onSuccess, response.body() and the existing null-body check stay as they are. The one edge case is a genuinely null response. A non-null Kotlin parameter would already have failed on entry, so failing fast with an exception keeps the same behaviour.

All four callbacks in this file change identically. The other activities need the same edit, and some also need their generic argument made non-null. To test, I'd check that it compiles, that a success response still updates the chart, and that a null body still skips the update.